Articles opened in the web-feed story reader never reach a signed-in user's history. This happens even when the user has history tracking turned on, and the reader also has no working way to like an article. Feed stories already build up read and liked history for signed-in users, so articles behave inconsistently. The reader should work the same way. When a user is signed in and has history on, opening an article should record it as read, and liking it should record it as liked. When history is off or nobody is signed in, nothing should be recorded and the like control should not appear.

Right now StoryWebFeedActivity shows a story through showStory(). That method loads the image, puts the full text into the bottom WebView and scrolls back to the top. It never touches FireBaseHandler or SettingManager. The feed side already writes history, but nothing in the web-feed reader does. The missing piece is in the activity. The Firestore side also needs two small writers, one for reads and one for likes, each keyed by the story's web id and story id. Each one stamps pushNotificationTime so the history lists can be ordered by when the event happened.

I'll put the gating in one helper in the activity, isHistoryKept(). It returns true when FirebaseAuth has a current user and SettingManager.getUserHistoryTracking(this) is on. The like button uses it to decide visibility. showStory uses it before uploading a read. I'll record the read in showStory rather than in onCreate. Previous and next navigation also go through showStory, so every article the user moves to counts as read. I'll only record it when storyFull is non-empty, so a story still waiting on fetchStory isn't logged as read before its text arrives. showStory also resets the like button to unchecked, so a like doesn't carry over to the next article. The like listener uploads only when the button becomes checked. Unliking doesn't remove anything, because there's no delete path to call yet.

One edge case: visibility is set once in onCreate, so if the user toggles the setting while the activity is open, the button's visibility won't change until the activity is reopened. The read check runs on every showStory, so reads do follow the current setting.

For the test, I need tearDown to sign out and call SettingManager.resetEnableUserHistory(), so auth and the setting don't leak between tests. The test signs in anonymously and opens a story with web id "101". It clicks like, then downloads the read list and the like list through FireBaseHandler, waiting with LooperWait, and checks that "Read" comes first in both. Then it turns history off, opens a second story with web id "102", and checks that the read list still holds exactly one entry.